The four track-list pages (liked tracks, downloaded tracks, hidden tracks, and tracks excluded from taste picks) are wired to screen sources whose names don't match what the pages show. The favorites page passes a "favorites content" object, the profile page a "profile content" object, and the hidden and excluded pages pass objects called "all tracks" and "latest tracks". Each page should hand its screen a source that clearly stands for its own list. That way each page reliably shows the right tracks, and later work on the router does not misread which list is which.

The page router in PlayerContentLambda walks a chain of equality checks on the current page. FavoritesPage and ProfilePage go to PlaylistScreensKt.TrackListScreen with FavoritesContent.INSTANCE and ProfileContent.INSTANCE. AllTracksPage and LatestTracksPage go to PlayerScreensKt.TrackListScreen with AllTracks.INSTANCE and LatestTracks.INSTANCE. The page types say what each list really is. FavoritesPage is the liked tracks and ProfilePage is the downloads. AllTracksPage is the hidden tracks, and LatestTracksPage is the tracks excluded from taste picks. The argument names describe none of that, and "all" and "latest" actively mislead.

The two screens take different kinds of argument, so I fix them differently rather than forcing one shape on both. The playlist-style TrackListScreen also accepts a user playlist (PlaylistRef), so its argument needs a shared source type. I use single-instance LikesSource and DownloadsSource objects that the screen matches with equals. The other TrackListScreen only picks one of a fixed set of the user's lists, so a small enum fits better. I use TrackListKind with Favorites, Downloads, Hidden and Excluded, and pass Hidden for the hidden page and Excluded for the excluded page. An enum is cheap to switch on, and it makes adding or renaming a list a compile-time matter.

The routing itself stays put. The group keys passed to composer.a0, the flag value 6, and the matching composer.p(false) calls are unchanged, so composition structure and recomposition keys are preserved. Only the value handed to each screen differs. The page singletons the router matches on also keep their INSTANCE fields and equals-based matching.

Other code moves with this. The old content types are probably referenced elsewhere, and the Kotlin screens must accept and match the new arguments, so every caller and both screens still need a look. NavigationController now compares against UserState.INSTANCE, and NavigationAction2 pushes the renamed page instances. A test should pin that each of the four pages, once routed, reaches its screen with the matching source. It should also check that a user playlist page still reaches the playlist screen.